Tapping a watcher-group tab in the search screen runs logic that lives only inside an inline click listener. The shared click dispatcher already routes its kind 7 to a companion-level handler on the search fragment that takes the tapped button, the fragment and the view, but nothing there matches, so that route cannot reach the tab logic. I want the tab tap to be callable both from the button itself and from the dispatcher, with identical behaviour: switch the selected group, redraw the watcher result, remember the choice, and restyle the tabs.

Right now each watcher-group button built in the loop gets a lambda listener. That lambda reads the button's tag as the group index. If the index equals selectedSpinnerWatcherGroup, it stops. Otherwise it stores the new index and calls showWatcherResult with globalWatcherResult when that result is not null. It writes "watcher_selected" to prefs. Then it walks binding.linearWatcherGroupsScroll and resets every tagged child to the tertiary label color and the gray background, and finally gives the tapped button the blue label and the bordered background. All of that is trapped in a closure, so the dispatcher cannot invoke it.

The dispatcher's kind 7 already calls SearchFragment.onWatcherGroupButtonClick with the owner cast to Button, the payload cast to SearchFragment, and the view. So I will add that function to the existing companion object, next to onCheckedChanged, with exactly that parameter order. The button's listener will then just delegate to it, passing p, this and the view. That leaves one copy of the logic instead of two that could drift apart. I could have the dispatcher call performClick on the button instead, but its call site already expects a static handler. The other fragments in this batch follow the same pattern: SahameEdalatFragment's onInstrumentClick for kind 5 and SearchStrategyFragment's onAdvancedChartClick for kind 8.

Inside the new function I wrap the body in with(fragment). That way the references to selectedSpinnerWatcherGroup, globalWatcherResult, prefs, binding and requireContext read the same as before. The one real change is the early exit: return@setOnClickListener becomes a plain return from the function. The forEach lambda uses only it and pp and never returns early, so the new return does not shadow anything. I should check that the members I touch can be reached from the companion object. Kotlin lets a companion reach private members of an instance it is given, so this probably works, but it is worth confirming when it compiles.

Edge cases stay as they are. The first child of the scroll has no tag, so the restyle loop still skips it. Tapping the tab that is already selected still does nothing, and no pref is written. The tag is cast with as Int, so it still relies on the loop setting p.tag = index. A null globalWatcherResult still skips the redraw but still saves the choice and restyles the tabs. The dispatcher's kind 5 line also needs its owner cast corrected to SahameEdalatApi.SahameEdalatItem to match that fragment's handler.

A test should tap a non-selected tab two ways, once through the button and once through dispatcher kind 7, and check the same results each time. selectedSpinnerWatcherGroup should change, "watcher_selected" should hold the index, and exactly one tab should carry the blue and bordered style. Tapping the selected tab should leave the state and prefs untouched.